The saved-case history list converts each case's solar time to a lunar date through a calendar package that the rest of the app is moving away from. It also reads the item's time and subject through capitalised property names that no longer match the entity's camelCase fields. The list should build against one calendar library shared with the other screens and keep showing the same solar date, stems, branches and title as before.

Today the adapter hides or shows the selection icon first. It then runs a block only when `CaseSolarTime` is non-null. That block parses the time with the "yyyy-MM-dd HH:mm" pattern, turns it into a `LunarDate` via `SolarDate.fromDate(...).toLunar()`, writes the "阳历：" line into `time_tv`, and builds the stem and branch spans. Outside that block it binds `title_tv` from `CaseMatter`. Other screens are switching to the `com.nlf.calendar` `Solar`/`Lunar` types, and the entity is probably moving to `caseSolarTime`/`caseMatter` naming. This adapter has to follow both, or it won't compile against the rest.

I'll swap the imports and get the lunar value from `Solar.fromDate(selectedDate).lunar`. That matches how the other fragments already convert dates, so I'm not adding a separate wrapper. I'll also rename the two property reads and the comments that mention them. The null case stays as it is: with no time, the date views are skipped and the title is still bound. The new library names some members differently; `DateSelectView`, for example, uses `timeGan`/`timeZhi` and `month`/`day`. So every `lunar` accessor used later for the stem and branch text still needs a check against the new `Lunar` API. A test should fix the expected `time_tv` text and the stem and branch output for a known time string. It should also check that a null time still shows the title.